The bill adapters, including the payment-record list, still use the old money formatter and old model field names (payTime on PayLog). The shared formatting utility and the bill models have been renamed. The adapters need to follow that so the bill module compiles again and keeps showing payment date and amount as before.

Right now PayRecordAdapter.convert fills pay_record_time from item.payTime. It formats the amount with MoneyFormatUtils.formatMoney inside the payment_record_count string. The formatter has moved to FormatUtils in the same navigation package, as formatAmountText, and PayLog now exposes the date as payDate. So this adapter has to change along with PaidBillAdapter, BillCheckAdapter, BillListAdapter and BillActivity. Those pick up billingCycle, records, selected, acctItemStr, fee, lfree and the renamed setting fields. I am only renaming here. I leave the behaviour of the method row alone, including the "(null)" text it shows for a null method, because that belongs to a separate decision.

I still need to check that formatAmountText takes the same argument type as amount and formats it the way formatMoney did. Otherwise the displayed text changes without anyone noticing. A test should bind a PayLog and check that the time and money views show payDate and the same formatted amount as before.